When a Docker server is disconnected while a periodic ping is still in flight, the agent is closed under the ping. The resulting failure is reported as a server error instead of letting the check loop end quietly. A disconnect should just stop the loop, without flagging an error.

The periodic check loop in DockerServerRuntime looks at the ping result. If the ping failed, it stops the launch only when the exception is a CancellationException. Any other failure sets runtimeStatusState to DockerServerStatus.Error, drops the agent and manager, and keeps looping so it can reconnect later. A disconnect cancels this job, but it also closes the agent under a running ping. That ping then fails with an ordinary I/O-style exception rather than a CancellationException. So the loop records an Error status for a server the user just disconnected on purpose.

I also treat any failure as terminal when the coroutine is no longer active, by checking isActive alongside the exception type. Listing every exception the closed agent might throw would be fragile. Cancellation state is the real signal. Real ping failures on a live job still produce the Error status and the reconnect path. A test should disconnect during a slow ping and assert that the status does not become Error.